The reverb test in SynthesizerTest renders audio and measures peak amplitude with its own hand-written buffer loops, unlike the rest of the class. It should measure the attack peak and the release tail through the class's shared measuring approach, keeping the same checks and thresholds.

Right now a_note_with_reverb_sounds_and_dies_away_after_release allocates a 512-sample buffer and renders 20 buffers after send_tied_note_on, tracking the largest absolute sample. After send_tied_note_off it renders 86 * 4 more buffers, about four seconds, and takes the maximum over only the final buffer. That is the same render-and-measure pattern other tests probably already share through a peak(syn, from, to) helper. I want to call it rather than keep a second copy that can drift from it.

The tail must keep its exact meaning: all four seconds are rendered, but only the last buffer counts. So I pass the range 86 * 4 - 1 to 86 * 4. That is only right if the helper renders every buffer up to the end and measures only the ones from the start index onward, which I still need to confirm. The attack uses 0 to 20. The assertions stay as they are: the peak must be above 100 and the tail below peak / 50.